In the picture selection activity, the window-dimming code names its local variable `localLayoutParams`, and the `onActivityResult` override uses the opaque parameter names `arg0`, `arg1` and `arg2`. Give them descriptive names so the result handling is easier to read and maintain, without changing behaviour.

When the folder popup is shown, the code fetches the window attributes into `localLayoutParams`, sets alpha to 0.3f and writes them back. `onActivityResult` takes `arg0`, `arg1` and `arg2`, checks `arg1` against RESULT_OK and switches on `arg0`, where case 201 relies on `photoUri`. With those names, a reader has to remember the framework signature to know which argument is the request code and which is the result code. I plan to rename them to `requestCode`, `resultCode` and `data`, the names the Android signature documents, and to rename the layout variable to `layoutParams`. Nothing else needs to change.

The override is matched by parameter types, not names, so it still overrides the framework method. The RESULT_OK check and the case 201 / `photoUri` logic stay exactly as they are. The risk is missing a use of `arg2` further down in the method body. It probably carries the intent for the other request codes, so I need to rename every occurrence in the method, or it will not compile. A build, plus a manual check that picking from the camera still returns a picture, is enough. There is no new behaviour for a test to pin down.